After the activity is recreated, for example on rotation or after process death, the sort toggle on btn_date stops refreshing the list that is on screen, and a second copy of the fragment may be stacked in the container. The toggle should always act on the visible list, and only one list fragment should exist.

Right now initEventAndData always creates a new MyFragment and adds it to R.id.fragment_container, and the btn_date listener captures that new instance. On recreation the FragmentManager restores the old fragment into the container by itself. So a second one gets added on top, and the listener points at an instance that may not be the one the user sees, so the sort toggle appears to do nothing. I want to ask the support FragmentManager for whatever already sits in the container with findFragmentById. If something is there, I reuse it; only if nothing is there do I create a MyFragment and run the add transaction. Hiding this behind a check on savedInstanceState would also work, but initEventAndData probably doesn't receive the bundle. Asking the container directly is more direct and ties the listener to exactly the instance being displayed.

The cast to MyFragment assumes nothing else is ever put into that container; I still need to check that. Fragment also has to come from the same library that getSupportFragmentManager returns, since the file imports the old support annotations. The other files in the change may deal with that and need a look. A test should recreate the activity, toggle btn_date, and assert that the container holds a single MyFragment and that its list re-sorts.